The playlist binding class (AbstractPlaylistBinding) extends a base class with an unclear name, androidx.databinding.a_2, and calls its constructor as (root, 0, bindingComponent). It should extend the standard androidx.databinding.ViewDataBinding and use that class's constructor argument order, so it works with the real data-binding library the way the other binding classes do.

AbstractPlaylistBinding currently extends androidx.databinding.a_2 and passes the root view, a literal 0 and the binding component to its super constructor, in that order. The other binding classes, such as MediaItemBinding, ReporterListBinding and LPButtonBinding, are moving to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the integer. So swapping the superclass is not enough on its own. The arguments have to be reordered as well, or the call will not match any constructor. I considered keeping an adapter named a_2 that forwards to ViewDataBinding. That would leave an unclear alias in place for every binding, so I'm referencing ViewDataBinding directly.

The literal 0 stays as it is and stays a literal, not DEFAULT_FLAG, which keeps the comment above the call accurate. The field assignments for imageView, floatingActionButton and recyclerView are unchanged. A test or compile check should confirm that the class builds against ViewDataBinding and that each view passed in ends up in the matching final field. The remaining bindings not yet converted probably still need the same two-part update.